The client class keeps two separate sets of fields for the same menu state: which item is selected for "Use", whether a spell is selected, and the spell's option text and name. It also has two fields for the "Continue" widget. Code that writes one copy and code that reads the other disagree, so menu entries come out wrong. Many other classes also refer to client state that does not exist, including the game image, the canvas size, a frame counter and login and scene flags, so the project does not build. I want one home for each piece of this state, and a client that compiles.

field475 and field510 sit under a comment about flags read after menu actions, and field704 and field705 are commented as text and a tooltip label set from a widget. Next to them sit selectionMode, spellActive, spellTarget and spellTargetName, which PlayerMenus and MenuBuilder read. The "Continue" widget has the same split: field717 is tied to op 30, while a separate resumedWidget is tied to script op 1121. Nothing keeps each pair in step. ClientScriptOps sets the spell strings through one pair, and the menu builders read the other, so a spell's target entry can show stale or null text.

I'm keeping the older fields and deleting the duplicates, because ClientScriptOps, NodeRef and the script ops already use the field names. Moving every caller onto the descriptive names would touch more code. I'll rewrite the comments on field475/field510, field704/field705 and field717 to say what they really hold, and move PlayerMenus and MenuBuilder onto them. cameraYaw, cameraFocusX and cameraFocusY go too. NodeRef.drawDirectionArrow and CanvasWrapper.updateCamera probably read camera state from other fields already, but I still need to check them before deleting these.

The game image is a private instance field right now, with the size hard-coded as 765 by 503 in the constructor. RasterBuffer.bindPixels needs to rebind drawing to the game image, and script op 3132 needs the canvas size, so both become statics. The constructor builds the buffer from those size statics. Their initializers run before any constructor, so the sizes are set when the buffer is built. Making the buffer static is in line with field509, which already treats the client as a single instance. A second client would replace the image, and that is acceptable. disconnect loses its private modifier so other classes in the package can call it.

ClientSlot now keeps a tileCycles array sized width by length, and adds a tile's entities to the scene only once per frame. That needs a frame counter, which draw increments before doing anything else. New arrays start at zero and the counter reaches 1 on the first frame, so no tile is skipped on the first pass.

The rest is state other classes already refer to, and each field needs a comment saying who uses it:
- the build type used in the legacy preferences file name;
- the pending widget target with its parent, point, ready flag and loading guard;
- the friend and ignore change stamps;
- the two path-point arrays for path markers, whose size of 50 is my choice because no caller gives one;
- the server environment index, and the chunk template flag with its 4 by 13 by 13 table;
- the resetting and worldLoaded flags that logout clears;
- the login-response hook and the flags that retry or skip update responses;
- a login mode object;
- the scene switching and loading flags used by EntryList.updateScreenTransition.

EntryList also tests !client.assertionsDisabled, so that field comes from desiredAssertionStatus. CacheUtils needs an environment lookup, which simply wraps System.getenv and returns null when the variable is unset.

Tests should pin down a few behaviours:
- With field475 set to 1, a player's and a loc's menus offer only "Use".
- With field510 set, they offer only the spell entry, built from field704 and field705, and only when the flag bits allow it.
- Each draw raises the frame counter by exactly one.
- A new ClientSlot's tileCycles matches its width and length.
- The game image has the canvas size.